After the view of the modal (and bottom sheet) screen is destroyed and recreated while the fragment lives on, file and date/time pickers stop working. The pickers are set up in onCreate, so they should stay usable for a recreated view and be dropped only when the fragment itself is destroyed.

Today SDUIModalFragment's clearResources, which runs from onDestroyView, calls filePickers?.clear() and dateTimePickers?.dismissAll() and then nulls both fields. The pickers are created in onCreate, though, and onCreate does not run again when only the view is rebuilt, for example when the fragment comes back from the back stack. The recreated view therefore finds filePickers and dateTimePickers null, and every ?. call on them silently does nothing. The cause is a lifetime mismatch: view-scoped cleanup is releasing fragment-scoped objects.

I keep the clear and dismissAll calls in clearResources, so a pending pick and any open dialogs in childFragmentManager still go away with the view. I move the nulling into onDestroy, which matches where the pickers are created. The alternative, recreating the pickers in onCreateView, is probably a poor fit if they register activity-result launchers, because those are meant to be registered before the fragment starts. SDUIBottomSheetFragment has the same pattern, so I fix it the same way and correct its comment. A test should recreate the view without recreating the fragment and check that the pickers are still non-null and working, and that they are null after onDestroy.